The generic snippet dialog is out of step with the shared snippet plumbing. It still builds its own interaction handler bound to the dialog, and it builds its snippet list through calls that other screens have since moved away from. Interactions from this dialog also carry no sign of where they came from. I want the dialog to use the shared commons interaction provider and tag its interactions with a source unique to this dialog. Its snippet list should come from the current registry and delegate calls, and null entries should never reach the adapter. Other screens, such as the story fragment, already work this way.

Today the dialog creates a SnippetInteractionProvider from the fragment itself, commonsTag and requireActivity(). For the items, it first asks TagRegistry.fetchSnippets(commonsTag, responseList) with a lambda that forwards id, type and data to CartLambdaDispatcher(17). If that gives null, it falls back to UiLibBridge.delegate?.buildTabSnippetDefaults with the same kind of lambda. If that is also null, it uses an empty list. The story fragment already uses CommonsSnippetInteractionProvider, and it now passes a per-screen source string. Other callers of buildTabSnippetDefaults treat its result as holding nullable elements and call filterNotNull. This dialog has no source of its own, and its list may contain nulls.

I'll switch to CommonsSnippetInteractionProvider(commonsTag, requireActivity(), source). The source is a private constant in the companion object, so it stays unique to this dialog and is not scattered as a literal. The dialog no longer needs to pass itself in. For the list, fetchSnippets no longer takes the mapper lambda, probably to match its current signature. The fallback becomes buildTabSnippetData. It takes responseList, a mapper that calls CartLambdaDispatcher(17) with only the data and keeps just the UniversalRvData entries, and several fixed boolean and null arguments. What those positional arguments mean is unclear from the call, so I need to check them against the delegate's declaration before relying on them. I could keep buildTabSnippetDefaults as the fallback, as the other screens do. I choose buildTabSnippetData because it keeps the custom dispatcher mapping that this dialog already had.

On edge cases: the dispatcher may return something that is not a list. The safe cast then gives an empty list instead of throwing. Whichever branch produces the list, filterNotNull runs on it, so null snippets never reach the position loop. When every source is null, the empty list means the loop adds nothing, so only the adapter's initial placeholder remains, and it stays first.

Tests should check three things. A dialog whose registry returns nothing still renders the items through the delegate path. Null entries are dropped before they are added. Interactions coming from this dialog carry its own source value and not the story fragment's.